The calendar tab's paywall builds its button click handler on an older pay-click listener type. The rest of the home screen uses the shared pro-dialog listener for these dialogs. Align the calendar paywall with it so that one listener contract serves every pro dialog.

Today `showPaywall(int proTag)` in `CalendarFragment` casts the activity to `HomeTwoActivity` and builds a lambda typed as `PayClickListener` from the `app.fertility.period.tracker.listener` package. The lambda branches on the clicked view's id (`tv_free_use`, `tv_recover`, and so on). `HomeTwoActivity` now works with `app.listener.ProDialogClickListener`. The pro dialog this fragment opens probably expects that same type. If so, keeping the old type leaves two contracts for one dialog, and the fragment may not hand its handler over cleanly.

I only change the declared type and the import. I do not wrap the old listener in an adapter, because the lambda takes a single view, and the body can stay as it is if `ProDialogClickListener` also has one method taking a view. I still need to confirm that. `RewardListener` from the old package stays imported. I should also check whether anything else in this fragment still refers to `PayClickListener`. A test should open the calendar paywall and check that tapping free-use and recover still reach their branches.